Artwork sizing and cover-URL building are spread across several differently named helpers and size settings, such as getArtworkUrl, artworkUrlFor, getImageUrl, artworkSize and iconSize. Album prefetch should use the same cover-URL builder and small-cover size as the list adapters, so the prefetched images match the ones that are shown.

In AlbumCache, the prefetch path names the LoadAlbumsThread with "prefetch-" plus serverModel.getName(). For every artwork id that is not empty and not "0", it builds a URL through Helper.getArtworkUrl using AppSettings.artworkSize for both dimensions. The track, playlist and folder adapters and MenuItemHelper are moving to Helper.buildCoverUrl with AppSettings.smallCoverSize, and the server model apparently exposes getDisplayName. If the cache keeps the old helper and size, it probably stops compiling. If both somehow survive, it could prefetch URLs that differ from the ones the lists request, which defeats the point of prefetching.

I keep the call shape the same: server model, null url, the id string, the size twice, and false. The skip rule for "0" and empty ids and the non-empty URL check stay as they are. Other uses of the old names elsewhere in the project still need a look. A test should check that a prefetched URL for a given album id equals the URL TracksAdapter builds for the same id.